The hot-content screen has three problems. If the banner data arrives after the fragment has been detached from its activity, the app can crash. Links to our own host get a broken address when they already carry a query string, because the token is added with a second "?". The horizontal people lists inside each group row show dividers that get thicker each time the row is rebound during scrolling. The screen should stay stable when detached, build valid token links, and keep divider spacing the same.

In the banner branch (case 2), the code shows the banner and then sizes it as half the screen width. That sizing probably reads display metrics through getActivity(). If the response comes back after the fragment has left its activity, getActivity() returns null, and the sizing code throws. I'll return early from that branch when getActivity() is null. Skipping the banner is fine because nothing can be shown anyway.

The helper that adds the token checks whether the link's host matches NetConfig.HOST, then appends "?token=" without condition. A URL that already has parameters ends up with two "?" marks, and the server would likely read the token as part of the last value. I'll pick "&" when the URL already contains "?" and "?" otherwise. That's a simple contains check, and it is the same fix applied to the token concatenations in the other fragment. A URL with only a fragment, or ending in a bare "?", isn't handled specially. That's acceptable for now.

For the dividers, onBindViewHolder calls addItemDecoration on the recycled child RecyclerView every time. Decorations pile up on each rebind. Setting the layout manager and adapter again just replaces them, but decorations stack. I could call removeItemDecoration, but that would mean storing the decoration instance anyway. A boolean dividerAdded on the Holder is simpler and keeps one decoration per view.

Tests should check three things:
- a URL with an existing query gets "&token=".
- the banner branch with no activity doesn't crash.
- repeated binds leave exactly one decoration.